The IPMI sensor command prints "no sensor data" and drops the whole table on hosts whose only readable sensors are drive slots, type 0x23 sensors, or the rows added early in the listing by sensor name, even though those rows were built. Temperature readings whose raw byte is above 0x7F also come out as wrong negative values. Every sensor that yields a row should be printed, and high temperatures should read correctly.

The final check prints "no sensor data" whenever hasSensorData is false and otherwise emits the table. Several branches call addRaw or addRawValueOnly without setting that flag: the drive-slot branch, the type 0x23 branch, and the early branch that adds a row under item.getSensorName(). On a host where these are the only sensors, the rows exist but the table is thrown away. I'll set hasSensorData = true at the end of each of those branches. I prefer this to deciding from whether the status table has rows, because it keeps the existing pattern. It also keeps the rule that a record matching no branch, or a 0xC0 sensor with no reading, adds nothing. I'll rewrite the stale comment above the check to state that rule.

The second bug is in the temperature path. The other numeric cases mask the byte before calling calSensorReading, but this one passes the signed byte as is, so raw values from 0x80 up arrive as negatives. Masking with value & 0xFF fixes that. The 0xFF "N/A" test compares the signed byte to (byte) 0xFF before the mask is applied, so it still works. Tests should cover a host with only drive-slot or only 0x23 sensors, which must print a table, and a raw temperature of 0x80 or higher, which must read positive. A host with nothing matching must still print "no sensor data".